The image result screen for materials still depends on the old shared utility locations for FileUtils and ToastUtil, and it reaches its host through the `lifecycleActivity` helper. The rest of the app is moving to the relocated utility classes and to the fragment's standard `activity`. This screen needs the same treatment so the module builds against the current utilities and no longer relies on the old helper. Saving to the gallery, media scanning, Facebook sharing and cleanup must behave exactly as they do now. That includes the early exits when the fragment is detached.

`MaterialImageResultFragment` imports `FileUtils` and `ToastUtil` from `app.common.util.tools`. Everywhere it needs its host it reads `lifecycleActivity`. Those places are the lazy `shareUtils` that builds `FacebookShareUtils`, the guards at the top of `saveImageToMediaStore` and `saveImageToPublicDirectory`, the `FileUtils.scanMedia` calls, the broadcasts sent after the copy into DCIM, and `onCleanup`. Sibling fragments such as `JsShareFragment` and `MaterialLocalVideoResultFragment`, and the image picker bridge, are being moved the same way. They now take `ToastUtil` from `app.util.permission` and `FileUtils` from `app.media.util`, and they use the framework `activity` / `getActivity()`. This file has to follow, or it ends up mixing two utility sets. It probably also stops compiling once the old helpers go.

The fix is mechanical. I repoint the two imports and replace every `lifecycleActivity` with `activity`. I'm not adding a local wrapper or keeping the old helper as an alias. The point is to get rid of that indirection, and the other files use plain `activity` directly. I keep `DensityUtil` and `MediaSaver` on their current imports, because nothing says they moved. I also leave `getContext()` in the `MediaScannerConnection.scanFile` call as it is.

Nullability is what I have to watch. `activity` is nullable in Kotlin, and the guards `activity ?: return` keep the same early return when the fragment is detached. The `saved` flag logic around them stays untouched. In `saveImageToMediaStore` the flag is set before inserting, so a repeated permission callback does not insert twice. In `saveImageToPublicDirectory` the path check and cache-dir setup happen before the flag. After the guard I pass `activity` straight into `FileUtils.scanMedia`. The relocated `FileUtils.scanMedia` still needs a look to confirm it accepts a nullable Activity or Context; otherwise the code won't compile. `FacebookShareUtils(activity)` runs lazily, so its argument is read on first use. That timing is unchanged, and the other files already pass a nullable `activity` to the same constructor. The `?.sendBroadcast` calls and `activity?.let` in `onCleanup` keep their null-safe form.

Beyond this file, the relocated `ToastUtil` should expose the same calls this fragment makes. Any remaining `lifecycleActivity` users elsewhere probably need the same change before the helper can go away. I'll search for them rather than assume.

A test should pin down that the fragment still builds against the new utility packages. With a detached fragment, both save methods should return without touching `saved`. With an attached fragment, `saveImageToPublicDirectory` should copy the file, scan the target and the cache directory, and set `saved` only after the copy succeeds. A second call after a successful save should do nothing. Sharing and `onCleanup` should still receive the host activity.